When an AsyncTask's background work throws in our app tests, the exception dies silently on the test executor thread. The test then carries on and fails later with a confusing symptom, or even passes. Tests that wait for background work should fail right away and report the original exception, so crashes in background code get caught.

AppTestBase currently hands its single-thread ExecutorService directly to ShadowPausedAsyncTask.overrideExecutor. finishBackground submits an empty task and waits on its future with a 10-second timeout, then calls idle(0). That only proves the queue has drained. A RuntimeException thrown inside an AsyncTask's doInBackground runs on the executor's worker and never comes back through any future we hold. The executor swallows it, or its thread's default handler only logs it. So nothing reaches the test.

My plan is to wrap the executor handed to the shadow. Each task runs inside a try/catch, and any RuntimeException is stored in a field. finishBackground checks that field after the drain and throws an AssertionError with the stored exception as its cause. The check has to come before idle(0), so no main-thread callbacks from a half-finished task get run. The field must be volatile because the worker thread writes it and the test thread reads it. If several tasks crash, only the last one is kept, which is enough to fail the test. Errors other than RuntimeException are not caught. A test should start a task that throws, call finishBackground, and expect the AssertionError carrying the original exception as its cause.